The embedded composite key BMmSapCepcId has no value equality of its own. Two keys with the same fields compare unequal and hash differently. The persistence layer and hash-based collections need equal keys to match, so entity lookups and identity checks behave reliably.

BMmSapCepcId is an @Embeddable Serializable key with the fields instance, prctr, datbi, kokrs, languageId and orgnId. It inherits Object's equals and hashCode, so identity is by reference. JPA composite identifiers are expected to override both with value semantics. Without that, the persistence context and any HashMap or HashSet treat logically identical keys as distinct.

I'll write equals over all six fields and hashCode from the same fields, using Objects.equals and Objects.hash so nulls are handled. The one subtle field is datbi, a java.util.Date. A provider may hand back a java.sql.Timestamp, and Timestamp.equals is not symmetric with Date. So I compare getTime() explicitly, treat null against null as equal, and hash on the millisecond value for consistency. I'll use instanceof rather than a getClass check, which keeps provider proxies or subclasses comparable. Tests should cover equal and unequal keys, null fields, and a Date against a Timestamp with the same millis being equal with matching hash codes.